The generated binding classes, including the card-detail one, refer to the data-binding component, the binding helper and its helpers through unclear short names such as c1.f_2 and c1.v_2 rather than the androidx.databinding library types. That makes them hard to read and ties them to types that are not the library's. They should be written against the real data-binding library API, with behaviour unchanged.

Today CardDetailBindingImpl takes a c1.f_2 as its binding component in both constructors. The public one builds its view array through c1.v_2.y(bindingComponent, _root, 5, null, sViewsWithIds) and hands it to the private one, which casts bindings[0] to the ConstraintLayout cardLayout and clears its tag. In the execute pass, when dirtyFlags & 3L is set, elevation is applied only when c1.v_2.E is at least 21. The sibling classes use the same names: c1.o_2 for observable fields, c1.v_2.E and F as unbox helpers, d1.i_2.c for setting text. So I am making one consistent swap across the bindings rather than patching this class alone. The component type becomes DataBindingComponent and the view lookup becomes ViewDataBinding.mapBindings, keeping the same five slots and the same sViewsWithIds table.

The elevation guard is the tricky part. There c1.v_2.E is read as a value compared with 21, not called the way the safeUnbox helper is called in the other classes. The same name does not mean the same member, so I still need to check what that comparison should read against the platform API level. A test should build the binding with a null component and check that cardLayout is found at slot 0. It should also check that a pass with the 3L bits set changes the elevation only on API 21 and above.